The test Javadoc in WordListViewControllerTest opens with bare labels like "H1:" and "H2:". These refer to nothing a reader can find and only add noise. Each comment should just describe the behaviour its test checks, in line with the other test classes.

The comments above historyNewestFirstAndTapLooksUp and studyPlanFollowsChangesAndTapLooksUp start with "H1:" and "H2:". They probably come from some numbering scheme for test scenarios. The tests do not depend on it, and the code gives no hint of what it means. A reader wonders what H1 is and where H2's siblings are. The same kind of label appears in ScheduledAdActivityTest ("A2:"), and I am dropping it there too, so the test suite reads the same throughout.

The simplest fix is to remove the prefix and capitalise the sentence that follows. I am not trying to explain the labels or link them to some other document, because nothing in the code gives them a meaning. The change touches only comments, so test behaviour stays exactly the same and no new test is needed. It is still worth checking the rest of the test files for similar prefixes.